The server-selection screen does not build against the current known-server model. Where it lists known servers, and where it refreshes which row carries the check mark, it reads the display name and server URL through members the model no longer offers. The row setup also treats looked-up views as if they could never be missing, without saying so, which the compiler does not accept here. The screen should build again and keep its behaviour: the same rows, names, URLs and check mark for the current base URL.

Today the known-server loop in the list setup reads each item's name id and URL as Kotlin properties, nameStringId and serverUrl with a non-null assertion. The same URL property is read again when updateCheckedState runs over knownUrls. The model probably exposes these values only through getter methods with different names, getNameResId and getServerUrl. Kotlin does not map a getter named getNameResId to a property called nameStringId, so both call sites fail to resolve. I'll call those accessors directly instead of renaming anything on the model side. Other screens probably depend on the model, so changing it is riskier. The URL getter appears to return a non-null value, so the old assertion on the URL can go. The assertions on the item itself and on currentBaseUrl and currentUrl stay. A null entry or a null current URL still throws, as the comments already warn.

In addServerRow, the three findViewById calls for the name text, the URL text and the checked image produce a nullable result. The code then writes text and visibility straight onto them. I'll add an explicit non-null assertion to each, which matches how the chat view holder handles its required views. The row layout must always contain these ids, so a missing one fails at once rather than being skipped quietly.

Behaviour should not change. Known rows pass the raw server URL into addServerRow, which formats it and compares it against currentUrl for the check mark. updateCheckedState compares known servers by the raw URL and custom entries in formatted form, and that stays the same. A test should render the known and custom servers and confirm each row's name and URL text. It should also check that exactly the row matching the current base URL shows its check mark, both after setup and after the selection changes.